Two names in the download code say something other than what they hold, which makes it easy to misread or break. In the download runnable, the public field holding the open write sink has the same name as the local file being opened, so it is hard to tell which one the seek, write, flush and final close act on. In the lyrics screen, a flag called "downloading" actually records whether the audio file already exists on disk. Both names should describe what they hold, and download, resume, pause and cancel should behave exactly as they do now.

In DownloadRunnable the FileSink field is named outputFile, and the method has a local also named outputFile: the file handed to FileSinkFactory.openSink. Inside the method the bare name means the local, so every sink call needs `this.`, and one slip would point at the wrong object. The finally block calls closeStreams(outputFile) with no qualifier. That probably resolves to the field, because the local seems to live inside the try, but a reader has to work that out. I'll rename the field rather than the local, since the local really is a file and the field is the stream being written.

The behaviour must not change. The sink still seeks to getDownloadedBytes() when resumable and non-zero, writes each chunk until read returns -1, goes through flushIfDue, flushes on pause, and is closed in finally on every exit. On an early return the sink may still be null, so closeStreams has to keep accepting null. The field is public, so other classes may read it by name. I still need to check for those and update them.

In LyricsActivity, lyricAudioExists sets the flag to file.exists(), and the caller downloads only when it is false. Calling that flag "downloading" suggests a download is in progress, so it gets a name about the file existing, and the comment that explains it changes too. The logic stays the same. Tests should confirm that a resumed download starts at the stored offset, that pause and cancel still close the sink, and that the lyrics screen skips the download when the file is already there.